Several parts of the reader need to ask whether a book or site belongs to the second content source: the chapter sale menu, the subscribe dialog, the account-page action, price display, prefetching and chapter paging. The loader facade has no answers for them today. That source is not built in, so every one of these questions should come out so that each book follows the service's own path. Chapter names must stay untouched, chapters must page like local books, and asking to open that source's account page must do nothing.

The facade already has flags that tell a book of the second source apart, and each of them returns false because that source is not part of this build. The checks the other classes now need have no equivalent yet: cent pricing, supported book type, the cmread site, the "He" content type, offline read URLs, relative URLs, hidden auto-buy, disabled prefetch, the chapter-name prefix and paging. I could put literal answers at each call site, but the facade is already the single place that knows the source is absent. Keeping the answers here means one file decides the behaviour, and several answers get a short comment saying what they stand for. Most checks return false for any input. Two of them return true on purpose. The service's chapter names have no four-character prefix, so nothing should be stripped from them. The service's chapters are also paged like local books.

The subscribe dialog needs to mark that it is open and let others read that state. I keep this as a volatile static boolean, because the reader may be on another thread. The account-page opener does nothing, just as init does nothing. Each caller's branch still needs a look to confirm that these values send it down the service path. A test should pin every predicate to its fixed value, including for null or empty input. It should also check that the subscribing state reads back what was last set, and that calling open with any activity neither throws nor starts anything.